Database access in the app goes through more than one entry point: the lyric search helper uses one accessor and method names on the lyric DAO, while the floating record view saves its position config through a repository obtained a different way. We want a single, consistent way to reach the database and its DAOs, with uniform query, insert and update naming, so callers stop depending on several overlapping access paths. Lyric caching must behave exactly as it does today. That covers the lookup gated on "testWidth", the bookkeeping of count and update time, failure records, and never overwriting an existing row.

Today the search helper reaches the lyric DAO through BarApp.database and uses four lookup and write names. queryLyric serves the cached lookup and the final save, queryLyricEntity serves the failure path, and insertLyrics and updateLyric do the writes. The record view saves its config through BarApp.getDatabase().musicConfigRepository.saveConfig. I want one entry point, BarApp.DB, with plain DAO calls. Lyrics use findLyric, insertAll and updateAll, and the config uses configDao().update. So each caller has to move over. I could keep the old names as thin wrappers, but that would keep the two parallel vocabularies I am trying to remove.

The one real risk is folding queryLyric and queryLyricEntity into a single findLyric. Each call passes song name, artists, package name and, probably, duration, and each caller treats the result as nullable. I still need to confirm that the two old queries matched rows on the same columns and returned the same entity. If one of them matched more loosely, the failure path could start creating duplicate rows. The failure path's fourth argument also needs a look to confirm it is still the duration. Nothing else in this helper should change. The "testWidth" gate still returns false early. A cache hit still sets updateTime, increments count and writes the row back. The failure path still inserts a fresh LyricEntity when no row exists, or updates status, count and time on the one it found. The save path still leaves an existing row untouched and inserts only when none is found. Other callers of the old accessors and DAO names still need a look.

A test should pin down four things. A cached hit returns true and leaves count one higher. A first failure inserts a row with the given status, and a repeat failure updates that same row rather than adding another. Saving lyrics for a song that already has a row keeps the stored lyrics unchanged.